The player classes, including the global player, call the audio config manager through names it does not have. They read the tone and speed lists straight from the manager, look up a book's config under other names, ask for a deferred save of a book's config, and mark a tone switch or save a tone under their own names. Those calls fail to resolve today. The manager needs to answer all of them, with no change to how configs are stored.

Today AudioConfigManager already does the real work. getOrCreateConfig returns or builds a book's AudioConfig, saveToneId stores a tone (with a liveAudioId flag), and saveHasToneChange logs and records whether the tone changed. There is also createPlayConfigRequest, which CacheStorage.save can persist. The manager keeps toneIds and speedValues as fields, but callers cannot read them through it. The callers use other names: getConfig and getBookConfig for the lookup, setAutoSwitch for the tone-change flag, saveTone for the tone save, and a save task they can schedule. The simplest answer is thin forwarding methods. Each one delegates to the existing method, so behaviour stays in one place. Rewriting every call site is the other option, but it touches many classes that are changing anyway, and the existing manager is also exposed under the Companion name for that same reason.

The save task returns a Runnable and does not write right away. That way the caller decides when and on which thread the write happens. Note that it captures the config object passed in, not a fresh lookup, so it writes that instance's state at run time. The getters hand back the live lists, so callers could change them; I still need to check whether that matters. Tests should pin down that each alias gives the same result as its target, that the two config getters return the same instance getOrCreateConfig does, and that running the task calls CacheStorage.save with the request built for that book and config.